The Register Server action, which runs the add-server wizard and registers the chosen server, cannot be tested today because the test dialog displayer refuses to create any dialog. Tests need to play the wizard headlessly and check what ends up registered.

Right now RecordingDialogDisplayer.createDialog just throws UnsupportedOperationException, because tests were never meant to show dialogs. That works for notify-style prompts, which get recorded and answered from a fixed value. It does not work for a wizard. Register Server calls createDialog, then setVisible(true), then toFront(), and afterwards reads the wizard's value. So the test needs a way to do the user's clicking and typing on the descriptor, and then get back a dialog that does nothing when shown.

I'll add a static Consumer<DialogDescriptor> driver. createDialog hands it the descriptor, runs it to completion, and then returns a JDialog whose setVisible is a no-op, so toFront and the rest are harmless. By the time the action checks getValue, the driver has already pressed Finish. A test should pin down that a local domain registers with the typed user and password. It should also check that Finish without a password leaves the value short of FINISH_OPTION. If a test forgets to set the driver, it will probably fail with a null pointer.